The WebDAV client no longer builds against the reworked shared APIs that the Dropbox, OneDrive and Drive clients are moving to. The standard-format check, the XMP sidecar path helper, the global logger, image format detection, the photo's file name property and the WebDAV XML decoding are all reached in a new way now. The client needs to compile against these APIs again and behave exactly as before. Uploads, PROPFIND logging, modification-date lookup, image format detection and the sidecar path mapping in deleteItems should all give the same results and log the same messages.

WebDavClient still reaches several shared helpers the old way. It imports isStandardFormat as a top-level function from app.i18n and xmpSidecarPath as a top-level function from app.auth. It calls debug directly on GlobalLogger, detects image formats through ImageFormat.detectActualImageFormat, and reads photo.fileName when building sidecar paths. The sibling clients are being moved to the new forms. Those forms are ImageFormats.isStandardFormat, XmpPathKt.xmpSidecarPath, GlobalLogger.INSTANCE, ImageFormat.detect and fileNameValue. The old names are going away, so this file has to follow or it will not compile.

I could add forwarding shims under the old names so that this file stays untouched. I would rather not. The other clients are being updated directly, and leaving one client on a compatibility layer would keep two ways of doing the same thing alive. So I update each call site in place. That means a static-style import of isStandardFormat from the ImageFormats object, and xmpSidecarPath through XmpPathKt. The upload, PROPFIND and modification-date log lines all go through GlobalLogger.INSTANCE.debug. Why the logger and path helper are now reached through these particular holder names is unclear to me, but that is how the other clients call them, so I match it.

The modification-date lookup needs the most care. Today it decodes the multistatus XML with WebDavSupport.xmlFormat.decodeFromString and passes WebDavMultiStatus.serializer() explicitly. I switch to the reified decodeFromString<WebDavMultiStatus> form. That needs the kotlinx.serialization.decodeFromString extension import, and the import has to be added or the call will not resolve. I also read obj.responses as a List<WebDavResponse> before taking firstOrNull. The declared type of responses probably no longer lets findOkPropstat chain straight off it, so I still need to check WebDavMultiStatus to be sure the cast is sound and not just hiding a mismatch. The catch that logs the raw body and rethrows stays, so failing XML can still be inspected.

The edge cases keep their old semantics. getModificationDate still reads only the first response's OK propstat. It yields null when there are no responses, no OK propstat or no lastModified. An HttpErrorException from checkSuccess is still rethrown before the generic catch. Format detection still downloads the bytes with prepareGet and judges from content, not the file name, and ImageFormat.detect should keep detectActualImageFormat's null-for-unknown contract. I want to confirm that against its declaration. In deleteItems, equal photos still collapse into one map entry. The sidecar path is still the folder path joined with the sidecar name. The only difference is that it is built from fileNameValue. I should check that this holds the same plain string that fileName used to, and not some wrapped or escaped form.

Beyond this file, the same renames run through DropboxCloudClient, OneDriveClient and DriveClient, and together with them the declarations that now carry the new names. Anything else in the project that still calls GlobalLogger.debug, detectActualImageFormat or the old top-level imports will need the same treatment. A full build is the quickest way to find those call sites.

For tests, I would pin down getModificationDate with three cases. A multistatus body with one OK propstat should yield the parsed millis. A body with no responses should yield null. A malformed body should be logged and rethrown. Format detection should identify a known format from a byte payload whose name suggests a different one. deleteItems should map each photo to its folder path plus the sidecar name built from the file name, and duplicates should collapse. I would also check that the upload timing message still reads "File … updated in … ms".